The Hilt factory classes, including the WorkManager factory in AndroidModule, implement and accept providers through an unclear type named a_2, and they null-check provided values with an unclear j_2.y call. Readers cannot tell what these factories depend on. They should use the standard javax.inject.Provider and Dagger's provision null check, so the injection code is readable and matches what the DI framework expects.

AndroidModule_WorkManagerFactory implements a_2 and holds a workManagerProvider of that type, taken through its constructor and through create(). Its static workManager method asks the module for a WorkManager built from a WorkManagerProvider and then passes the result to j_2.y before returning it. Neither name says what it is. From how they are used, a_2 is probably a provider interface with get(), and j_2.y is probably the null check on a @Provides result. I am swapping in javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the old names and only adding comments would leave the types unclear. Behaviour should stay the same as long as j_2.y really is that same null check, and that still needs a check.

The same swap has to happen across the other generated-style factories: the ApiModule, DatabaseModule and UtilModule ones. Mixing the two types would break assignment wherever a factory is passed as another factory's provider. The raw Provider keeps the existing casts in get() working. A test should confirm that the WorkManager factory returns the module's WorkManager and throws when the module returns null.